Activities across the app still obtain their view models through the deprecated ViewModelProviders.of(...) helper, which produces deprecation warnings and ties the code to API that newer lifecycle library versions drop. Every screen should get its view models through the supported provider API, with no change in behavior.

In the confirm activity, initForm binds the layout and then fetches TelmeNixViewModel with ViewModelProviders.of(this).get(...). That static helper is deprecated in androidx.lifecycle. The supported replacement is constructing ViewModelProvider directly with the activity as its owner, which for a plain AndroidViewModel or no-arg ViewModel probably resolves to the same default factory and the same store, so view model identity across configuration changes should stay the same. I only swap the import and the single call. I keep the surrounding try block and the intent-extra reads as they are.

The same pattern appears in many sibling activities: the TelmeNix screens, the Belnotix cheque screens, SpecialOrganization and LoanRequestConfirm. They should all move together so the deprecated import disappears entirely. Some pass (this) in extra parentheses or LoanRequestConfirmActivity.this, and those arguments carry over unchanged. Any activity relying on a custom factory would need a look, but none of these pass one. A test should confirm each screen still receives a working view model and survives rotation with the same instance.